The show/hide password toggle on the login screen uses a boolean field named IsShowPassword, but the field is true while the password is masked. The name says the opposite of what the value means, so anyone reading or changing the toggle can easily flip the logic by mistake. I want the field renamed so that true plainly means "hidden". Toggle behaviour must not change. The sign-up and forgot-password screens use the same pattern and should get matching names.

In profileLoginActivity, the field starts true. In onCreate the password field is set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and given the ic_invisible icon. In the showHideBtn click listener, a true value switches the field to the visible-password variation, shows the ic_visible icon and sets the flag to false. The else branch does the reverse. So true means masked. The Javadoc on the field already says so, but the name IsShowPassword reads the other way. I'll rename it to IsPasswordHidden. I'm renaming rather than inverting the flag to match its current name, because inverting would mean changing the initial value and swapping both branches. That carries more risk for no gain, and a plain rename can't alter behaviour. The comment in onCreate that names the flag has to follow the rename. Otherwise it points at a field that no longer exists.

The field is package-private. If anything outside this class reads IsShowPassword, it would also need updating, so I'll still search the project for other references. SignUpActivity gets the same rename. ForgotPasswordActivity has two flags, IsShowPassword and IsShowPassword1, one per field. I'll name them after their fields, etnewPass and etconfirmpas, as IsNewPasswordHidden and IsConfirmPasswordHidden. Nothing functional changes, so a test only needs to confirm that the field starts masked with the ic_invisible icon, that one tap reveals it with ic_visible, and that a second tap masks it again.